The record sync detail code no longer builds against the APIs it depends on. It reads record state values, exception error details and callback types in forms that do not match how those types are actually declared. The service layer also needs to hand its nullable-result amplitude callback to `getFileWithSync`. The module should compile again with its current behaviour unchanged.

Right now the sync check reads `transferStateByAttr`, `summaryStateByAttr` and `translateStateByAttr` as properties on the local record. The record type probably exposes these only as explicitly declared getter functions, so property syntax does not resolve. I'll call `getTransferStateByAttr()` and the others directly. The error path is the reverse case. It calls `getErrorCode()` and `getErrorMsg()` on `CommErrorException`, which apparently exposes `errorCode` and `errorMsg` as properties, so I'll use those. Neither change should alter logic. A null `recordId` still returns false, and the thresholds stay the same: transfer equal to 1, summary and translate equal to 2.

The callback for `getFileWithSync` becomes `IRecordCallBack<RecordTransferResultBean?>`. The service's `queryAmplitudesByFileId` now delegates to it with that nullable type, and the other query callbacks in the service and in `RecordDbManger` move to nullable element and list types the same way. Call sites that already pass non-null callbacks still need a look. A test should pin down that the sync check returns true for each state alone and false when none hold. It should also confirm that `onError` receives the exception's code and message, and null for both when the failure is not a `CommErrorException`.